Links to classic (non promotion-engine) promotion pages do not open the right screen. A promotion URL is not routed into the app at all, and the in-app "promote discount detail" entry just forwards to the promotion-engine page. Classic promotions should open the promotion screen showing their legacy detail, both from deep links and from the cart.

Today the router's URL table maps the promotion-engine pattern to routingPromoteActivity with the promotionId extra, but it has no entry for the classic promotion URL pattern. So those links never reach the promote screen. On top of that, openPromoteDiscountDetail simply calls openPromotionEngineDetail, so the screen cannot tell a classic promotion from an engine one. The promote screen reads its arguments through PromotionPageArgumentProvider, so the cleanest signal is a boolean extra there that marks a legacy promotion, defaulting to false. Existing engine links stay unaffected, and I don't need a separate activity.

In the router I add a UrlPathMeta for getPromotionUrlPattern pointing at routingPromoteActivity. It reuses the id(...) extractor for the "promotion" segment and then puts the legacy flag into the resulting bundle. openPromoteDiscountDetail builds the route itself through the provider's BundleBuilder, carrying promotionId, the cart flag and the legacy flag. The screen also needs the v2 detail API and model, and I need to check that the promote activity branches on isLegacyPromotion. Tests should pin down two things. A promotion URL should resolve to routingPromoteActivity with the id and the legacy flag set to true. An engine URL should still carry no legacy flag.